The shared test base class's helper for firing setup requests at the API, such as creating items, users or profile updates, is being renamed. Every activity test that seeds data through it must switch to the new name, or the suite stops compiling.

Several activity tests seed server state before driving the UI. They log in with `session`, then call `send("POST", path, key, value, …)` to create an item, register a user, or update a birthday through a `_method` "put" override. After that they assert on counts such as 4 or 5 items. The helper lives in `UsersTestCase`, which these tests extend. Its request helper is probably being renamed to `call` in that base class. Any subclass still calling `send` will no longer resolve, so each call site has to move to the new name.

I am making this a pure rename at each call site. I keep the same arguments, including the varargs key/value pairs and the `_method` override. I am not keeping an alias for the old name, because one entry point stays clearer. The other subclasses of `UsersTestCase`, and whatever else extends it, still need a look for leftover `send` uses. The tests themselves should keep pinning down the same behaviour. Seeded items show up after a refresh or a returned activity result, and the search and refresh flows see the new users.